The breakout-room controller receives its events (rights gained or lost, rooms created, updated or removed, help requests, status changes, broadcast messages, countdowns, host joining or leaving) through entry points that only its own package or subclasses can call. Code elsewhere in the app that learns of these events cannot hand them to the controller's listeners, and tests cannot fire them directly. These entry points should be callable from anywhere. Their behaviour stays the same: every registered listener gets each event, and numeric codes still become the matching enum values.

Right now every notification entry point in this block of the controller is declared protected. Each one loops over listeners.getAll(), casts each entry to BOControllerListener and forwards the call with the same arguments. A few, namely onHelpRequestHandleResultReceived, onStartBOError and onBOStatusChanged, first turn an int into an enum through byCode. That helper returns values[code] when code is at least 0 and below values.length. For any other code it returns values[0]. Because the methods are protected, only code in the same package or a subclass can reach them.

The trouble is reach, not logic. Breakout-room events probably need to be relayed into this controller from code outside its package, such as a bridge or event router that takes callbacks from the core. Those callers cannot see protected members without subclassing the controller, which makes no sense for a dispatcher. The same limit stops a test in another package from driving a listener through a single event.

I could add one public dispatch method that takes an event id and switches over it. That would hide the typed signatures behind magic numbers and duplicate a table that the method names already express. I could also make every caller a subclass, or move it into this package, but both distort the structure just to work around a modifier. Making each method public keeps the names, parameters and bodies exactly as they are and only widens access. If the core calls these through JNI, that path ignores Java access modifiers, so it keeps working.

Widening has one compile-time consequence I must check. Any subclass that overrides one of these methods and keeps it protected will stop compiling, because an override cannot narrow visibility. I need to search for overrides and make them public too. I should also look for callers that currently reach these methods through a subclass shim and could now call them directly, but that cleanup is optional. The rest of the controller outside this block, and any similar protected methods there, still needs a look to keep the class consistent.

The edge cases stay exactly as they were, and the tests should pin them down. An out-of-range code, negative or at or past the array length, becomes the first enum value and does not throw. With no listeners registered, every call is a no-op. Dispatch runs on the calling thread. If a listener is registered that is not a BOControllerListener, the cast fails, which is existing behaviour that I am not changing. Whether a listener that removes itself mid-dispatch is safe depends on getAll returning a snapshot, and that is worth confirming in ListenerList.

A test should call each now-public method from outside the package with one recording listener attached. It should assert exactly one matching callback with identical arguments, for example the same boId, userId, message, countdown or handle. For the three code-mapping methods it should check a valid code, a negative code and a code equal to values.length, and expect the fallback for the last two. A second registered listener should receive the same event, and removing a listener should stop its callbacks.